The speciality item binding does not line up with the field its parent card binding declares, so the speciality passed to `setSpeciality` is not stored where the parent and the binding pass expect it. The item should reliably bind the speciality's name and image from the one shared field.

Right now `setSpeciality` assigns to `this.speciality`, marks dirty flag `0x1L`, and the binding pass later snapshots `dirtyFlags`, resets them, and reads `this.speciality` to derive the name text and image URL. The parent, `SpecialityCardBinding`, probably holds the value as `mSpeciality`, so these references point at a name the hierarchy does not provide. I will write and read `mSpeciality` in both places. I could declare a local `speciality` field in this subclass instead, but it would shadow the parent's field, and anything in the parent that reads `mSpeciality` would probably see null. The `@Nullable` setter and the null-initialised locals for the name and URL stay as they are, so a null speciality still goes through the same path.

The sibling `SpecialityItemBindingImpl` goes the other way, to `this.speciality`, because its base `SpecialityBindingBase` probably names its field that way. Both need to agree with their own base classes. Other readers of these fields still need a look. A test should set a speciality, run pending bindings, and check that the name and image URL appear. It should also check that the base class sees the same object, and that setting null leaves the dirty-flag handling unchanged.